The dialog code that shows the in-house "more apps" promo and the exit/rating prompt no longer builds against the rest of the app. It reads the promo list as if its entries were already typed app records, and it reads and writes the exit counter through a preference helper that other screens are moving away from. The promo dialog should again show the current app's icon, name, description and banner. The exit counter should live in the same preference store the other screens now use, so the rating dialog still appears on the intended exits.

In DialogHolder, the promo view takes the entry at AdConfig.currentAdIndex from AdCache.listeners and calls getAppIcon, getAppName, getAppDescription and, inside the banner's try block, getAppBanner directly on it. The list probably hands back plain objects, so those calls don't resolve. The entries are meant to be Moreapp_data records, so I cast each lookup to Moreapp_data and import it from the ads.moregetdata package. Giving AdCache.listeners a proper element type would be cleaner, but it would touch every producer and consumer of that cache in other files. The cast keeps this fix inside this class. The risk is a ClassCastException if something else ever lands in that list. The banner cast sits inside the existing catch of Exception. The icon, name and description lookups before it have no such guard.

The exit path reads "Exit_Count" with a default of 1 from PreferenceHelper.instance.preferences. It shows the exit dialog when the count isn't 1 and is divisible by 3, otherwise it calls finishAffinity. Afterwards it stores count2 + 1. Other classes are switching their preference writes to AlbumRepository.tertiaryInstance, including the column count and the sort keys. If this class kept its own helper, the counter could end up in a different store from everything else. So I read through AlbumRepository.tertiaryInstance.target, cast to SharedPreferences as before, and save through its savePreferenceInt with the same value-then-key order.

The counting logic itself stays as it is. It keeps the same key and default, the same modulo test, and the increment after the branch. The WindowManager.BadTokenException catch also stays, so a failed show() still skips the increment. I should check that tertiaryInstance.target really is the SharedPreferences the rest of the app uses. If it isn't, the stored counts won't carry over.

A test should cover two things. First, that a Moreapp_data entry at the current index fills in the headline, body and icon. Second, that successive exits read and increment "Exit_Count" in the shared store and show the dialog only on counts other than 1 that are multiples of 3.